The order short-info pager adapter no longer matches the shared base list adapter's contract, as its sibling adapters don't either. It should compile against that contract again and keep its current diffing and inflation behaviour, so the order screens keep working.

Today OrderShortInfoPagerAdapter passes an anonymous DiffUtil.ItemCallback<Any> to BaseListAdapter<OrderModel, ...> through the named argument diffCallback. Its inflate override takes a non-null ViewGroup. The base contract probably expects a callback typed for the item, and ItemCallback's type parameter is invariant, so an ItemCallback<Any> is not accepted where ItemCallback<OrderModel> is wanted. The inflate override also has to take a nullable parent to match the abstract signature, as BasePagingAdapter now declares.

I could rewrite the callback as ItemCallback<OrderModel>. But the comparison logic is written against Any and DifItem, and the same body is shared in style with OrderSelectAllAdapter and others, so I keep it untouched. Instead I cast the object to ItemCallback<OrderModel> and put @Suppress("UNCHECKED_CAST") on the class. Generics are erased, so the cast is a no-op at runtime, and the callback only ever receives OrderModel items anyway. I pass the callback positionally rather than relying on the diffCallback parameter name. The nullable parent goes straight to the binding's inflate, which accepts null. The other adapters need the same alignment. A test should check that submitList still dedupes and updates the same pairs, and that inflating a row still works.